The MainActivity test checks that the category drawer holds 10 entries, but it never checks that a user can open that drawer. If the toolbar's navigation (hamburger) button stopped opening the drawer, no test would fail. The test should press that button the way a user would and confirm the drawer actually ends up visible on the start side.

Right now the test sets up MainActivity, finds `recyclerview_categories` and asserts the adapter has 10 items. It checks content, not the interaction. I want to extend the same test so it taps the toolbar's navigation icon and then asserts on the `drawer_layout` `DrawerLayout` with `isDrawerVisible(GravityCompat.START)`. To tap, I use the project's `clickNavigation` helper on the `Toolbar`. The new NavigationFragmentTest imports that helper as well. That keeps the tap the same as a user's, so I'm not calling `openDrawer` myself, which would skip the toggle wiring I actually want covered.

Robolectric needs help here. DrawerLayout animates open with its view dragger, and that is driven by the main looper and by drawing. So after the click I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I draw the decor view into a 1080×1920 ARGB_8888 bitmap so any pending layout and drawer offset settle. I check `isDrawerVisible` rather than `isDrawerOpen` because visibility holds as soon as the slide offset is above zero, so the assertion doesn't depend on exact animation timing. The new imports cover Bitmap, Canvas, Looper, GravityCompat, DrawerLayout, assertTrue and java.time.Duration. Nothing in the production code has to change.